The help-video data source depends on an unclear type, `k_2`, with cryptic methods `j` and `e` to turn Firestore video entries into `HelpVideo` objects. This makes the code hard to read and maintain. It should use the standard Gson API directly, with the same behavior.

Today `HelpVideoDataSource` takes a `gson` constructor parameter of type `k_2`, imported from `d.e.d`. For each entry of the Firestore map, it calls `gson.j(videoObject)` to get JSON and then `gson.e(videoJson, HelpVideo::class.java)` to build a `HelpVideo`. It then overwrites `video.id` with the map key. The names say nothing about intent. From how they are used, `j` and `e` probably map to Gson's `toJson` and `fromJson`. I want the dependency typed as `com.google.gson.Gson` and those calls named plainly. I am not wrapping the type behind another alias, because that keeps the indirection I am trying to remove.

Changing the constructor type means every place that builds this class, probably a DI module or factory, must now supply a real `Gson`. I still need to check those callers. The key-overrides-id behavior and the coroutine handling stay the same. A test should feed a small map through the data source and check the parsed fields, and that the map key wins over any id inside the value.